The spread (promotion) detail list misbehaves in two situations. Coming back to the screen can reload from a stale page instead of the first one. A failed page load leaves the page counter advanced, so the next pull skips data. And when loading the earnings summary fails, the pull-to-refresh spinner keeps spinning. The list should reload cleanly, page correctly and always finish refreshing.

In onResume, when the user is logged in, the activity calls dataBind() directly, and cur_page keeps whatever value it had. Coming back after paging therefore requests a later page rather than the first. I'll set cur_page to 1 before dataBind() so each resume starts over. In the handler, case 3 (list load failed) stops the refresh and the dialog but leaves cur_page alone. The load-more path probably increments cur_page before the request, so a failure loses that page. I'll step it back, but only while cur_page is greater than 1, so it never drops below the first page.

Case 9 (earnings data failed) stops the progress dialog but never calls plsv_spread_list.onRefreshComplete(), so the pull indicator hangs. I'll add that call, as case 3 already does. Whether load-more really increments cur_page beforehand still needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page, a resume after paging requests page 1, and a failure in case 9 ends the refresh.